The typeface list adapter still calls the old shared-library API names. It uses the short image, Rx subscription and logger methods, which no longer match what the common utilities and RxJava expose. Other classes are moving to the readable names at the same time, so this adapter should follow. Otherwise it no longer builds against the updated libraries. The preview loading, download handling and error logging should behave exactly as before.

Today the adapter binds a preview through `ImageLoader.getInstance().display(...)`, using `selected_pic` or `poster` depending on `entity.selected`. It starts a font download through `DownloadManager.getInstance().download(entity.url, buildLocalPath(entity.url))` and attaches its consumers through a method named `.b(...)`. The error consumer reports failures with `Logger.e`. The other classes in this change move to `load`, `subscribe` and `Logger.error`, and one changes the Logger import to `com.alnolia.common.util`. So the old short names are probably gone from the shared code, and this file breaks with them.

The fix is a rename only, not a refactor. I keep both Consumer implementations, the `pos`/`position` handling, the check that clears `selectedPosition` on error, and the log message text. Since `.b` becomes `.subscribe`, the returned disposable is still ignored, as before. Tracking it is a separate change. I still need to check this file's own imports: if it imports `Logger` from the old `utils` package, that import must move as well. It is also worth searching the project for any remaining `display(`, `.b(` or `Logger.e(` callers. A test should confirm that selected and unselected items load the right image, and that a download error resets `selectedPosition` and is logged.